Chart export from SVG to PDF, PNG or JPEG has two problems. First, every request writes its SVG to the same fixed temp file, and the output goes to the temp folder under the user's chosen file name. Two users exporting at the same moment can overwrite each other's files and download the wrong chart. Second, when the converter renders the SVG, it follows anything the SVG points to, including files on the server and external addresses. Export should use only resources embedded in the SVG as data:. Also, IE11 is not detected as Internet Explorer when the download filename is encoded.

Right now the export handler builds MustDeletePath as TempFolder + "temp.svg", writes the posted SVG there and hands its file URL to a Batik or FOP transcoder. The output file then goes to TempFolder + DestFileName, where DestFileName is just the user-supplied FileName plus ".pdf", ".png" or ".jpg". Every request shares the same SVG path, and every request with the same file name shares the same output path. Under concurrent load, one request can rewrite temp.svg while another is still transcoding it, or stream back a file that a second request has just replaced. For the "image/svg" type the response is read straight from MustDeletePath, so that case is exposed as well.

For the collision, I want one per-request prefix. I'll compute TempPath = TempFolder + Common.getUniqueId() once. The SVG becomes TempPath + ".svg", and each output becomes TempPath + DestFileName. The final read uses the same TempPath-based names. DestFileName itself stays as FileName plus the extension, so the name sent to the browser should not change; only the on-disk path gains the prefix. I still need to check that whatever later deletes MustDeletePath and the output file uses these new paths and doesn't rebuild the old ones.

For resource loading, the transcoders are created with their stock user agents. Those decide what an image href or other reference may load through getExternalResourceSecurity. The document is a file: URL in the temp folder, so the default policy probably accepts other local files and possibly remote addresses. One option the code suggests is to clean the SVG string before writing it, removing hrefs. That is fragile: references can appear in many attributes and in CSS, and a text filter would also have to keep data: URIs intact. The cleaner place is the transcoder's own hook. I'll subclass each transcoder anonymously and override createUserAgent. For PNGTranscoder and JPEGTranscoder it returns an SVGAbstractTranscoderUserAgent, and for FOP's PDFTranscoder it returns a FOPTranscoderUserAgent, because that is the type its createUserAgent declares. Each returned user agent's getExternalResourceSecurity gives back an EmbededExternalResourceSecurity for the resource URL. That class accepts only data: content, which is what the chart SVGs are expected to carry. All other user agent behaviour is inherited unchanged.

The same transcoder construction appears in other classes that export charts to image or PDF, and in the flying-saucer HTML-to-PDF path. I'll give them the same treatment so no export route keeps the old behaviour. The transcoder classes can reuse the exact override. The HTML renderer needs its own user agent callback that opens only the input document's URL.

While in this file, I'll fix getBrowser. IE11's User-Agent no longer contains "MSIE" but does contain "Trident", so it currently falls through to the other branches and gets the wrong filename encoding. Checking either token returns "MSIE" for both old and new IE.

Tests should pin down three things. First, an SVG whose image points at a file on disk must render without that file's content, while the same image given as a data: URI must still appear in the PNG output. Second, several downloads run in parallel with different SVGs must each return an image matching their own input. Third, existing single-request downloads for each type should still succeed. Letting the test helper take the SVG as a parameter makes the first two cases easy to express.